The helper in SpaceItemDecoration that turns the dp spacing into pixels is named px2dp, the opposite of what it does, and it holds a leftover string expression that has no effect. Clean it up so the name, the comments and the body all say "dp to px", without changing the spacing.

Today getItemOffsets gives every item except layout position 0 a top offset of px2dp(space). px2dp takes the system display density, multiplies dpValue by it, adds 0.5f and truncates to Int. That is a dp→px conversion, and the inline comments already say "dp转px", so only the name is wrong. The body also holds a bare string template, "px2dp: $result". It looks like a dropped log call, and since it is only an unused expression it does nothing.

I'll rename it to dp2px and update its one call site in getItemOffsets. The rest of the project still needs a check for other callers, because the function is public. I'll use the displayMetrics property instead of getDisplayMetrics(), drop the dead string, and return the rounded value directly. The arithmetic stays the same, so pixel offsets do not change. The comment's example, 8 × 2.625 + 0.5 = 21.5 becoming 21, still holds. A test should pin that result for that density and confirm that position 0 still gets no top offset.